In the image viewer activity, the Javadoc describing the slideshow play behaviour sits above the `playing` field. Documentation tools and IDE hovers therefore attach it to the field instead of the method that does the stepping. It should document the play method, so the comment matches what it describes.

Right now the comment "Steps to the next image every second until the last one; a press while playing stops" is placed directly before `private boolean playing`. Then comes the `play_step` Runnable, and only after that `do_play()`. Javadoc binds to the next declaration, so that text documents a boolean flag. What it actually describes is the toggle behaviour in `do_play()`. That method removes pending callbacks and flips `playing`, while `play_step` reposts itself on `ib_play` with a 1000 ms delay.

The fix is to move the comment unchanged so it sits right above `do_play()`. I considered attaching it to `play_step` instead. I'm not doing that because the comment mentions "a press while playing stops", which is the toggle logic in `do_play()`, not the runnable's job. The field and runnable stay as they are, with no behaviour change and nothing else in this file to adjust. There's nothing for a test to pin down beyond the project still compiling.